In the registration check of the join-in screen, the trimmed phone value sits in a local called `phone_l`. That name is unclear next to the raw `phone` field it gets compared against, and it makes the whitespace-mismatch logic hard to follow. Rename the local so its role is obvious, and keep the validation behaviour exactly as it is.

Right now `checkCodePsw` reads `ex_phone` twice. It stores the trimmed text in `phone_l` and the raw text in the `phone` field. It shows an empty-value toast if the trimmed value is empty, and a "请输入正确的手机号" toast if its length is not 11. Later it shows "与获取验证码手机号不一致" when the trimmed and raw strings differ, which can only happen when there is leading or trailing whitespace. The existing comments already describe that, but `phone_l` does not say it is the trimmed copy. I'm renaming it to `trimmedPhone` so each condition reads as what it checks.

This is purely a rename. I'm not changing the comparisons, the order of checks or any messages. The comment that mentions the old name needs updating too so it doesn't drift. The variable is local to the method, so nothing outside it depends on it. A test should confirm that an 11-digit number with a trailing space still passes the length check and then hits the mismatch toast, and that a clean 11-digit number passes both checks.